The circular video progress bar misbehaves in three ways. It draws with a zero width and transparent colors when the layout leaves the width or colors unset. The background ring inherits the glow left over from the progress arc. Small progress values animate from a negative start. Rapid updates can also leave several animations running against each other. Sensible defaults, a clean ring and one bounded animation are wanted.

In the constructor, `getIndexCount` only reports attributes that are actually set, so the fallback values inside the loop never run for unset ones. `circleWidth`, `firstColor` and `secondColor` stay at 0, which means a zero-width, fully transparent ring. I will assign the defaults before the loop instead: 6dp through `TypedValue.applyDimension`, `Color.LTGRAY` and `Color.BLUE`. Any attribute that is present then overrides them. This is simpler than attaching defaults to each `getColor` call in the loop, which only covers attributes that are present, and it fixes the misleading comment too.

In `drawCircle`, the shared `circlePaint` is reset with `setShader(null)` and a fresh color and style. The arc pass leaves a shadow layer on the paint, though, and nothing clears it, so the base ring picks up the glow. Adding `clearShadowLayer()` next to the shader reset fixes that.

For the animation, `startProgress` is `progressnew - 12`, so any target below 12 starts from a negative value. I will clamp it with `Math.max(0, ...)`. Each posted runnable creates a new `ValueAnimator` without stopping the old one, so overlapping updates fight over `progress`. Cancelling the existing `animator` inside the runnable keeps this on the handler thread. Whether the listener's cancel or end callbacks have side effects on a cancelled animator still needs a check.

Tests should cover three things. A view with no width or color attributes should draw with the defaults. A target of 5 should animate from 0. Two quick calls should leave only one animator running.